Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a time limit passes. Each copy has its own limit and tick. They should share one wait so that behaviour is consistent and failures are easier to read.

In ThanosUploadTest, after stopping the screen, the test waits up to 10 seconds for "marker-42" to show up in what the server received after `before`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. AvatarCropTest, PremiumPluginTest, ZendeskHelpTest, CdnDownloadTest, FlutterScorerTest and DartSide.idle each run the same loop with their own limit (5, 10 or 15 seconds, or the caller's waitMs in DartSide.idle) and their own tick. I would put that loop once into `AppStart` as `waitFor(what, ...)`, taking a label, an optional time limit, an optional looper step as a Duration (for tests like the scorer one that need the app's clock to move), and the condition.

Here the call is `AppStart.waitFor("the log uploaded") { uploaded().contains("marker-42") }` with the default limit. That default probably needs to stay at 10 seconds to match the loop it replaces, which I still need to check. The `android.os.Looper` import then goes away. I keep the two asserts afterwards so the test still pins down both "marker-42" and "ClientLog" in the upload. What waitFor does when time runs out, whether it fails with the label or just returns, is worth confirming, because these trailing asserts rely on it.